Local variables in ParseConfigPhotoPreview carry meaningless suffixes such as arr_hug, key_hug, idx_hug, startTime_qwp, timer_qwp and rc_Hvq. These tags add noise, make the methods harder to read and review, and hide what each value is for. The wanted outcome is plain, descriptive local names in these methods, in line with the same cleanup being done across other classes. Behaviour must not change at all: the same output, the same return values and the same exceptions handled.

In fetchFromLocal2 the code sorts a five-element array, binary-searches it for 46 and prints only if the index is non-negative. Since 46 is absent the result is negative and nothing prints, and the method returns 4902. The next method walks a timer from startTime toward startTime plus 141229 in steps of 100, sleeping 10 ms each pass. It then prints "Long duration" or "Short duration" depending on whether the span exceeds 30 * 60 * 1000. The third block divides 10 by zero inside a try and catches ArithmeticException. None of this logic is at fault. The only problem is the three-letter suffixes on every local, which read as noise and make the intent harder to follow.

I am renaming each local to the plainest accurate name: arr, key, idx, startTime, totalTime, endTime, timer. These match the names the sibling classes are moving to, such as UnitConverter and EtaSort. For rc_Hvq I pick quotient, because it holds the result of a division. Dropping the variable entirely would not work, because a bare 10 / 0 is not a valid statement in Java. A plain rename is the smallest step that keeps behaviour fixed. Each rename has to be applied to every use. That includes the loop condition, the timer increment, the final comparison and the printWithLabel call. A rename that misses one use would leave a reference that no longer compiles. The names are method-local, so they should not clash with each other or with fields, though I still need to check for shadowing.

A test should pin down the current behaviour. fetchFromLocal2 returns 4902 and prints nothing. The timing method prints "Short duration". The division block prints "Divide by zero". The comments describing these outcomes stay as they are, since they remain accurate.